The ViewModel classes don't compile against the project's current libraries. They import BaseViewModel and MutableLiveData from a plain `lifecycle` package instead of the AndroidX lifecycle library. They also pass callback types to RemoteDataRepository under names the repository doesn't use. IFPRaisedComplaintViewModel and its sibling ViewModels need to build and load data again.

Right now IFPRaisedComplaintViewModel extends `lifecycle.BaseViewModel` and imports `lifecycle.MutableLiveData`. Its `getIfpItemResponse` hands `mainRepository.getIFPItemsList` an anonymous `RemoteDataRepository.IfpItemsCallback`. The casing is the problem: the repository's interface is probably named `IFPItemsCallback`, so the nested type doesn't resolve. The same pattern runs through DualDeskStatusViewModel, CementsViewModel, ForgetPasswordViewModel, AapcCommitteeRegistrationViewModel and HMIFPItemStatusConfirmationViewModel. Each has stale base-class imports and callback names that no longer match the repository, such as DualDeskDataCallback2 and CementFetchCallback.

I'll extend `androidx.lifecycle.ViewModel` directly and import `androidx.lifecycle.MutableLiveData`. Keeping a custom BaseViewModel shim is the other option, but none of these classes appear to use anything beyond plain ViewModel. I'll rename each callback to the repository's actual interface name. The method bodies stay as they are: `onResponse` still calls `setValue` on the same untyped LiveData, so observers still have to type-check between the response and a Throwable.

Before finishing I still need to check the repository's real interface names for the files I haven't touched yet. A compile of the whole module is the real check. A test should verify that `getIfpItemResponse` posts the repository's GetIFPItemsResponse to the LiveData it returns.